The NC/DBC detail adapter works, but its local variable names mislead whoever reads it. The single NCDBCZoHoModel taken from the list in each matching loop is called mLeakageList, as if it were a list. The four StringBuilders for the share text have names like orBldr, openOR, amtLeakedNCORBldr and amtLeakedDBCORBldr, which say nothing about which line of the shared table each one builds. I want the names to say what each variable holds. They should match the naming used in the sibling ZO adapters. What the screen shows and what the shared text contains must stay exactly as they are.

In onBindViewHolder there are three loops over leakageList, one each for the SA, RO and distributor cases. Each loop compares arrListROCnt.get(position) case-insensitively against getSaName, getRoName or getDistributorName. When a name matches, the loop pulls that entry into a local named mLeakageList and adds its eight NC and DBC counters to running totals. The prefix and the word "List" both mislead: the variable is neither a field nor a list, just the one model for the current index. In the share click handler, four StringBuilders build the exported lines: the row name, a header row, the NC row and the DBC row. Their current names seem to come from an unrelated report about amounts leaked and open ORs, and they hide which builder produces which line.

I'm limiting this to renames. The per-entry model becomes model. The builders become nameRow, headerRow, ncRow and dbcRow, one name per line of the exported table. The three loops are clearly near-duplicates that differ only in which getter they match on, and folding them into one helper is tempting. I'm not doing that here. It would change control flow, and it would mix a behavioural refactor into what should be an obviously safe readability change. That can come later, as a separate step.

Because nothing but names changes, every quirk of the current behaviour stays as it is, and I need to be careful not to disturb any of it. A null counter still adds 0. An empty or non-numeric string still makes Integer.parseInt throw NumberFormatException, which the outer catch handles, so the rest of that row's counters are never written. Sums are still plain int additions. Duplicate matching entries still add up, and a name with no match still shows zeros. In the share handler, the order in which the strings go into ncDBCDataList must stay the same: the name line first, then the header, then NC, then DBC. The header renaming makes this easy to get wrong, because the old code declared the header builder first but added it second. I'll keep the add order exactly as it is now rather than following declaration order.

All the renamed identifiers are locals inside the bind method or the click lambda. The renames cannot leak outside them or clash with fields, but the compiler will confirm that anyway. The final* copies and the CustomDialog call stay untouched.

The sibling adapters need the same treatment so the ZO screens read alike. ZoInterComPortingDetailsAdapter uses dataList for its per-entry model, which should become model. ZoPendingBookingDetailsAdapter and ZoPendingActionDetailsAdapter have builders named dealreCode, strReportName, tableHeader and offerList, offerList5, offerList6, which should become nameRow, headerRow and valueRow. In those two files the old names don't line up with roles by position, so each one has to be mapped by what it actually appends, not by order. Other adapters in the same family probably use similar names and are worth a look.

A test should pin down the exported text for a row before and after the rename. For example, with NC counts 10, 7, 120 and 85, the NC line must still read "NC, 10, 7, 120, 85, " followed by a newline. The list should hold four entries in the order name, header, NC, DBC, and the header line should begin with a blank cell. A second case should feed one non-numeric counter and confirm that the counter views still stay unwritten, as they do now.